When saving changes fails with anything other than a runtime error, such as an I/O failure, the user sees no failure message and the save control stays disabled. Any failed save should show the error toast and re-enable the control so the user can retry.

Right now the save block shows the success toast and runs `onSaved` through `DesignKit.run`. Only a `RuntimeException` is caught, and that handler shows a toast built from `Errors.messageOf(e, ...)` with a fallback text and sets `enabledState` back to `Boolean.TRUE`. A checked exception from the save path skips all of that. In this continuation-style code such exceptions can probably be thrown without being declared. The exception then propagates, the user gets no feedback, and `enabledState` probably stays false, so the control stays locked.

Widening the catch to `Exception` sends every ordinary failure through the same recovery path. I would rather not catch `Throwable`, because real `Error`s like out-of-memory should not be hidden behind a toast. I still need to check that `Errors.messageOf` accepts an `Exception` and not only a `RuntimeException`. A test should make the save throw a checked exception, such as an `IOException`. It should then check three things: the failure toast appears, `enabledState` returns to true, and `onSaved` never runs.